The list of connected users from the peer manager is handed out as a set, so callers get them in no stable order. When a user-binding check fails, the mismatch message that lists the users bound to peers should come out in a predictable order.

When `checkUserBinding` fails for a peer and message, the adapter builds a `bounds` string. It loops over `peerManager.getConnectedUserIDs()` and, for each user, looks up the attached peer. Today that call returns a `Set<UserID>`, so the order of users in the string is whatever the set gives, and it can change from run to run. I am changing the peer manager's return type to `List<UserID>` so the order is stable. That forces this call site to take a `List`, which means adding the `java.util.List` import.

The loop body stays as it is. It still assumes every connected user has an attached peer, and a null peer would throw there. Other callers of `getConnectedUserIDs` probably need the same type change and still need a look. A list could hold duplicate users where a set could not, so the peer manager side should be checked to make sure duplicates cannot happen. A test should assert that the user IDs in the mismatch output appear in the order the peer manager reports them.